The resume row at the top of the Movies and TV Shows pages looks unfinished. Each entry is a plain stack of text: the title, an optional subtitle, a status line and a "% watched" line. It has no picture and no visual progress, so it does not match the poster grid beneath it and is hard to scan on a TV. Each entry should instead be a proper card showing the title's artwork, title, status, time left and a progress indicator. Separately, poster tiles must render cleanly for titles that have no known watch progress.

Today `StatusChip` hands `t0.o1_2.c` an inline lambda that only emits text. It shows the title at size 14 with the bold flag set, then the subtitle and the status when they are not blank. Last comes a line like "NN% watched · time", but only when `progress > 0F`. There is no image at all, and progress only appears as a sentence. I want the chip's body to become a real card layout. It should have the artwork on top, then the title, the status line, the time left and a progress bar. I'm moving that body into its own content class wrapped with `e1.k_2.e` under a fixed key, so the recomposition scope is stable and doesn't rebuild a new capturing lambda each pass.

To avoid touching every caller's signature, I'll reuse the existing `subtitle` argument as the artwork URL. The doc comment has to say so plainly, because the name no longer describes what it carries. The restart path still re-invokes with the same arguments, now through a dedicated restart class. That requires casting `onClick` to `e9.a_2`. The card needs to tolerate a null or blank URL and a null or blank `time`. It should also handle a zero progress, which should probably render as an empty or hidden bar rather than a misleading one.

`TitleStyle` takes a primitive `float` today. The new poster grid keeps progress in a `Map<Integer, Object>` keyed by id, and many titles have no entry there. A primitive parameter would force every call site to invent a default, and a null would fail when unboxed. So I'm changing the parameter to `Float` and guarding with `progress != null && progress > 0F` before building the "% watched" label.

Tests should cover three things. A null progress must yield no label. A positive progress must yield the rounded percentage. The resume card must render without artwork when the URL is null or blank.